The constructor of StudyListsItemHolderClickListener takes its action id as a parameter named `i`, so the signature and IDE hints don't show what that int means. The parameter should carry a meaningful name, consistent with the other listeners and runnables that dispatch on an action id.

Right now the constructor takes the adapter, the item view holder, a Context and an int called `i`, and copies `i` into the `actionId` field. The field name already says what the value is. Only the parameter is opaque, so at call sites and in IDE parameter hints the fourth argument reads as "i" and gives no clue that it selects which action the listener performs. The same pattern shows up in the sibling classes, such as StudyListsItemClickListener2, StudyListsAdapterClickListener and the various runnables, so I am renaming those in step.

The fix is a pure rename of the parameter to `actionId`, matching the field. Assigning `this.actionId = actionId` stays unambiguous because of the explicit `this`. Parameter order, types and the assignments to `adapter`, `holder` and `context` stay the same, so callers need no changes and binary behavior is unchanged. No dedicated test is needed beyond the existing build compiling. A quick check is enough: the listener still receives and stores the action id its callers pass.